The note material list screen crashes in two situations. One is when a list-loading result arrives with no event or no material data while the list already holds rows. The other is when a share result comes back with an index outside the current list. In both cases the screen should survive. A missing result should show the network-error footer, and a bad share index should simply be ignored.

In the list-load handler, the comment admits that the code can be reached with a null event or null materialData when materialList is not empty. Even so, it dereferences event.materialData.materialList directly, and later it reads event.success. Either access throws on a null event, and the first also throws on a null materialData. I treat a missing event or missing payload as an empty page. mlist becomes null, so no rows are appended and the existing empty-view logic runs unchanged. The footer check then needs the same null tests before !event.success, so that such a result lands in State.NetWorkError rather than being read as a successful short page. I could bail out early instead, but then the footer would be left in whatever state it was in, so routing through the normal path is better.

In the share handler, materialList.get(event.index) is called with no bounds check, unlike onOperatorEvent. I add the same kind of guard for index below 0 or at least materialList.size(). It goes before sharePending is set, so an ignored event does not leave the flag stuck. Tests should cover a null event, a null materialData with a non-empty list (expecting the error footer and no crash), and share indices of -1 and size().